The schema generator that writes our create and drop DDL is out of date. It does not emit tables for the newer duplicate-tracking entities, group identifiers or "declared same" links, so the scripts we ship do not match the mapped model. Generation also fails, or tries to reach a database, with the current Hibernate version, even though it is meant to run offline against a chosen dialect. I want it to run with no database present and produce complete create and drop scripts for every mapped entity, so deployments and upgrades get a correct schema.

Right now `CreatePersistence` builds its metadata from a hand-kept list of entity classes. `PotentialDuplicate` is on that list, but the local and remote duplicate entities, `GroupID` and `DeclaredSame` are not. Any class missing from the list gets no DDL at all, so the generated scripts quietly fall behind the model. Nothing flags the gap, because the rest of the schema still generates. The fix is to register the four classes next to their siblings: the duplicates after `PotentialDuplicate`, `GroupID` with the other identifiers, and `DeclaredSame` beside `DeclaredLink` and `DeclaredDifferent`. I'm keeping the explicit list rather than switching to package scanning, because the list is how this tool decides what belongs in the scripts.

The second problem is the two anonymous `ExecutionOptions`, one for create and one for drop. Both return null from `getExceptionHandler()` and `getSchemaFilter()`. The Hibernate schema tooling probably dereferences both without checking for null. A null filter would probably break as soon as tables are walked, and a null handler would turn any failed statement into a second, confusing failure. I'll return `ExceptionHandlerHaltImpl.INSTANCE` and `DefaultSchemaFilter.INSTANCE` in both places. The default filter accepts everything, so no table is left out. Halting on the first error suits an offline generator better than logging and carrying on, because a half-written script is worse than none. `shouldManageNamespaces()` stays false, so no CREATE SCHEMA statements appear.

Third, the service registry is built with a dialect set explicitly, but boot probably still tries to open a JDBC connection to read database metadata. That defeats the point of passing a dialect, and it can fail or hang when no database exists. Setting `hibernate.boot.allow_jdbc_metadata_access` to false makes boot trust the configured dialect. Envers is already switched off the same way through settings on this builder.

Registering more entities has knock-on effects in other code. The legacy foreign-key naming strategy builds a `Table` from the table-name string. In this Hibernate version that constructor takes the contributor name, so the table has to be created and then named separately, or every FK name would be computed from the wrong input. The Jboss7 naming path also looks up a `PersistentClass` by entity name. For tables that belong to no root entity, such as subclass tables in a table-per-class hierarchy or collection tables, that lookup probably returns null. So it needs to treat a missing class as having no properties. The duplicate subclasses are probably exactly the kind of table that hits this path. Separately, `PersistenceUtils` casts to `SessionImpl` to reach the interceptor, which is fragile with the current provider. Passing a per-session statement inspector through `withOptions()` avoids the cast and keeps one logger per manager.

Edge cases I want to keep in mind. Drop must still come before create when both flags are set, and the create and drop option objects need the same fixes, or only one direction works. The halting handler means any failing statement now aborts the run, so I should check that no existing mapping produces a statement that used to be tolerated. Constraint names from the naming strategy should come out the same as before for tables that already existed, or existing databases will see spurious FK renames.

A test should run generation for at least one dialect with no datasource configured and check that it finishes without trying to connect. It should check that the output contains tables for the two duplicate entities, the group identifier and the declared-same link. It should also check that drop statements come ahead of create statements when both are requested, and that the generated foreign-key names for a few existing tables are unchanged.